The admin event screen's code uses names that describe the wrong thing. Both endpoint fields are called "register" URLs, though one fetches event details and the other lists registered users. The method behind the two payment-mode list buttons is called viewYEvent, which says nothing about what it returns. The request variable is called an array request, though it is a JSON object request. The same copy-pasted naming appears in the other activities. The names should say what each piece does, so the screen is easier to read and change. Behaviour should stay exactly the same.

Right now the activity keeps two endpoint strings. register_url points at adminviewevent.php, and searchUser posts to it without a payment mode and shows the result as "All event details". register_urlone points at admin_eventregistereduser.php. viewYEvent posts to it with userid, clientid and modeofpayment. Both list buttons set mop and call viewYEvent. If the user field is empty, they first put "000" in userid. Both request methods build a JsonObjectRequest but store it in a local called jsArrayRequest, then pass it to MySingleton's request queue.

None of these names matches its job. "register_url" hints at a sign-up endpoint, but it is an event lookup. "register_urlone" only says it is the second of something. "viewYEvent" is unclear: it does not fetch an event at all, it fetches registered users filtered by payment mode. "jsArrayRequest" suggests a JsonArrayRequest, and a reader could expect a JSONArray in onResponse when the listener actually receives a JSONObject. These names probably come from copying one activity into the next, because the same register_url and jsArrayRequest pattern appears in the sibling screens.

I am going to rename them, not add comments around the old names. The class doc and the comment in searchUser already have to explain what viewYEvent means, which shows the name itself is the problem. The new names are event_url, registered_user_url, viewRegisteredUsers and jsRequest. They match the endpoints and the status-convention comments that are already there. I considered merging the two request methods into one helper, since their listener shapes are similar. I am not doing that here. searchUser deliberately sends no payment mode, and its response handling differs. Mixing a structural change into a naming cleanup would make review harder.

Every reference has to move together. viewYEvent is private and is called only from the two click listeners, so the rename stays inside this class. Three comments mention the old method name: the class Javadoc, the Javadoc on searchUser, and the inline status-convention comment inside searchUser's listener. I will update all three so nothing points at a method that no longer exists. The URL strings, the request body keys, the mop precondition described in the viewRegisteredUsers Javadoc, and the "000" fallback all stay as they are.

I will apply the same cleanup to the other activities so the project uses one convention:
- SearchActivity: its search endpoint becomes search_url.
- UpdateActivity: its three endpoints become search_url, update_url and delete_url. Its vague locals (b, gopro) and its loader methods (displayLoaderone, displayLoadertwo) get descriptive names.
- LoginActivity: jsArrayRequest becomes jsRequest.
- RegisterActivity: KEY_USERNAME becomes KEY_USERID, since the key it holds is "userid".

In each file, the field or local is only read inside that activity, so the edits stay local. I still need to check that no other class reads them.

Since this is meant to change no behaviour, tests should pin the wire traffic:
- Pressing either list button still posts to admin_eventregistereduser.php with the same userid, clientid and modeofpayment values, including "000" when the field is empty.
- searchUser still posts to adminviewevent.php without a payment mode.
- Status 0, status 1 and any other status are still shown the same way.

A compile catches any code reference I miss. The request-capture check confirms the endpoints were not swapped during the rename.